In LearnViewModel, several private use-case properties are named after the wrong thing. The UserProfileUseCase is called downloadUseCase, the SessionUseCase is called sectionUseCase, and the NetworkStatusUseCase is called audioUseCase. Anyone reading the code, for example loadLearnContent or observeMediaState, is misled about what each dependency does. The properties should be named after the use case they hold. Behaviour must not change: the same use cases are wired from useCases and called in the same places. Only the names should stop misleading readers.

Each of these properties is assigned straight from useCases, but its name points somewhere else. downloadUseCase holds useCases.userProfileUseCase and is used only to call observeUser(), in loadLearnContent and again in observeMediaState. sectionUseCase holds useCases.sessionUseCase. It is used for reportError with the book_not_downloaded_warning SnackbarError, and for collecting warningCleared, which resets warningShown. audioUseCase holds useCases.networkStatusUseCase, and its state is the first input to the combine in observeMediaState. Next to the real downloads property, which holds downloadsUseCase, downloadUseCase is especially confusing. The cause is plain naming drift, not a logic problem.

The fix is to rename each property to match the field it reads from: userProfileUseCase, sessionUseCase and networkStatusUseCase. The declared types already say UserProfileUseCase, SessionUseCase and NetworkStatusUseCase, so the new names simply agree with them. I could drop the explicit types on these properties and let them be inferred, the way downloads and listen are declared. That would mix two styles inside one block, though, and the block already declares explicit typed properties for learnUseCase and mediaUseCase, so renaming is the smaller and more consistent step. The properties are private, so nothing outside the class refers to them. Inside the class, every reference has to move together: the reportError call, the warningCleared collection, both observeUser() calls and the combine input. I will search the rest of the file for any leftover use of the old names so none survives.

No behaviour changes, so this needs no new test. Existing tests of the view model should pass unchanged, which confirms the same use cases are still called. That means reportError firing while warningShown is false, warningShown resetting when warningCleared emits, and the media state re-emitting on network changes. The compiler will catch any reference I miss.